Several consumers copy a view model's compositeDisposable into a local variable with a long, fully qualified type, only to call add on it on the next line. That is noise in code that is already dense. Each subscription should be registered directly on its owner's container, with the same behaviour as today.

In LiveLessonActionConsumer, case 0 builds the getLiveMessageList request for the teacherId, lessonId, lessonType and lastMsgTime. It subscribes with LiveOperateLogConsumer2 in mode 1 and ExceptionConsumer(false). It then declares a local io.reactivex.rxjava3.disposables.CompositeDisposable just to hold lessonLiveViewModel.compositeDisposable before adding the subscription. That temporary is used once and does nothing else, so I will call lessonLiveViewModel.compositeDisposable.add(subscribe) directly. The field is read once either way, and the subscription still goes into the same container, so behaviour is unchanged.

I could shorten the qualified name with an import instead, but that keeps a pointless variable. The inline form is shorter and reads in one step. The same pattern appears in the order-status, listen, VIP and live-log consumers, in LiveOperateLogFetcher, and in SwitchConsumer, where a BehaviorSubject temporary is also inlined. The other case branches here still need a look for the same pattern. This is pure restructuring, so existing tests should still pass. A test would check that after case 0 runs, lessonLiveViewModel.compositeDisposable holds one more disposable.